The about/terms/privacy menu fragment relies on in-project helpers for null checks and view lookups: `runtime.Intrinsics` (with `fail`, `checkParam` and `checkValue`) and `views.ViewFinder.find`. These duplicate what the Kotlin standard library and AndroidX ViewBinding already provide, and other screens are moving off them too. Please make this fragment use the standard Kotlin intrinsics and the AndroidX child-view lookup instead. Its behaviour must not change: the same views are bound, the same null-check messages are used, and a missing view still fails with its id. This lets the private helper packages eventually be deleted.

Today the fragment reaches for two local helper packages. `runtime.Intrinsics` supplies `fail` when the lazily set `_binding` is read before it exists. It supplies `checkParam` for the `context`, `inflater` and `view` parameters, and `checkValue` for the `getString` result and the binding root. `views.ViewFinder.find` performs every lookup in `onCreateView`. That method is a long chain of nested null checks: it updates `id` before each lookup so a missing view can be reported by name, and it ends by constructing `WalletCardItemBinding` from the root `LinearLayout` and all the found children.

The need is plain consolidation. The same job is being done in the neighbouring fragments. The about screen already moves to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and the single-select base swaps `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`. This fragment should match, so that the local helpers lose their callers.

The mapping is one to one. `fail` becomes `throwUninitializedPropertyAccessException`. `checkParam` becomes `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. `ViewFinder.find(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the argument strings exactly as they are ("binding", "context", "inflater", "view", "context.getString(R.string.about)", "binding.root"), because those strings end up in exception messages. I also keep the `throw null` after the uninitialised-access call. The Kotlin helper always throws, but the compiler cannot know that, and `getBinding` still needs a path that does not fall through.

I could collapse the nested ifs into something flatter, or inflate through a generated binding's `inflate` method. Either would change how the missing-id message is built and what gets constructed, and that is out of scope here. The structure, the `id` bookkeeping and the constructor argument order all stay untouched; only the call targets change. The cast of `rootView` to `LinearLayout` also stays. It still throws ClassCastException if the layout root is something else, so this step neither adds nor removes that risk.

I need to confirm one thing about `findChildViewById`: it should return null for an absent id rather than throw, the same way `find` evidently does, since every call is followed by a null check. It also searches the children of the given root. I'd like to verify that `ViewFinder.find` did the same and did not also match the root itself; no id looked up here belongs to the root, so probably no difference shows up either way. I should also check that the project actually has the kotlin-stdlib and viewbinding artifacts on the classpath for this module. The other fragments' imports suggest it does. Once all callers are gone, the old `runtime` and `views` packages can be removed, but that belongs to a later step.

For tests, a fragment test should inflate the screen and assert that `getBinding` returns a binding whose `rootView` is the returned view. It should also cover two failure paths:
- Calling `getBinding` before `onCreateView` throws `UninitializedPropertyAccessException` mentioning "binding".
- Passing a null inflater or view into the overridden methods yields a NullPointerException naming the parameter.

If feasible, a variant layout missing one child should still produce the existing missing-view failure naming that id.